Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast, such as `(SmartRefreshLayout)`, `(RecyclerView)`, `(NiceRecyclerView)`, `(ViewPager)`, `(Banner)` or `(TextView)`. The framework now infers the type from the assignment, so these casts are noise. The IDE flags them as redundant, and they make view setup longer to read. I'd like the shop screen and the other list, order, coupon and collection screens cleaned up so lookups read plainly. The UI's behaviour must stay exactly the same.

In `ShopFragment.initView`, each view lookup (`smart`, `indicator`, `viewpager`, `banner`, `recyclerView`) is written as a cast around `view.findViewById(...)`. So is the local `RecyclerView` built for each classify page further down. One lookup, `indicatorView`, already goes without a cast, so the file is inconsistent as well as verbose. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`. The compiler infers `T` from the field or local being assigned, so the explicit casts add nothing. The build probably already compiles against a level that has the generic signature, or lint would not be calling them redundant. I'd confirm that before touching anything.

The fix is purely mechanical: drop the cast wherever the result goes straight into a typed field or local. I'm not introducing view binding or a helper lookup method. That would be a much larger change with layout and build implications, and the goal here is only readability at the call sites. The one place where a cast must stay is a lookup used directly as a method receiver with no assignment target, because inference has nothing to work from there. None of the lines in this fragment are like that, but I'll watch for it in the other files. Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast itself.

The same pattern appears in many other screens, and they should get the same treatment so the codebase is uniform. These include `OrderListFragment`, `CouponFragment`, `ServiceAreaFragment`, `NewsListFragment`, `ClassifyFragment`, and several activities for orders, collections, coupons and special offers. There is no new behaviour to test. What matters is that the project still compiles cleanly, the redundant-cast warnings are gone, and the shop screen's refresh layout, indicator, banner, pager and list still inflate and bind as before.